The listener implementations disagree on their lifecycle method names: some use start/stop, others connect/disconnect, start3 or validateFips, and the policy accessor is getPolicy everywhere. The listener base contract is being unified so every listener starts, stops and exposes its network policy through one set of names. The TIBCO EMS listener must follow that contract, still compile, and keep its current startup guards and stop behaviour.

Today TibemsListener extends JmsProxyListener. It overrides start() to run the TIBCO_EMS license feature check and then the FIPS check before calling super.start(). It overrides stop() to call super.stop(), log TEMS_PROXY_STOP at severe level on a ListenerException, and rethrow it. Its connection setup casts getPolicy() to TibemsListenerPolicy. JmsProxyListener is moving to startListener(), stopListener() and getNetworkPolicy(), so these @Override methods would no longer override anything, and the super calls and the policy call would not resolve. I rename the overrides and the super calls to the new names and switch the cast to getNetworkPolicy(). I keep each body as it is: same check order, same TibemsException for the FIPS case, same log-and-rethrow on stop. SunMqListenerPeer gets the same treatment, and so do the AMQP and SMTP listeners. Other files in the project probably still call the old names and need a look.

A test should pin down three things. startListener() in FIPS mode throws TibemsException and never reaches the base start. A ListenerException from the base stopListener() is logged and rethrown unchanged. Connection creation reads its server URL, SSL settings and credentials from the policy returned by getNetworkPolicy().